The location logger decides whether to record debug, info, warn, error and location events by checking a separate static `LogConfig` switch. The manager that actually receives the entries has its own notion of whether logging is on, and the two can disagree. The logger should follow the same on/off state as the manager it writes to, so the global log switch means one thing everywhere.

Today every entry point in `LocationLogger` (`logLocationEvent`, `debug`, `error`, `info`, `warn`) first calls `LogConfig.isLogEnabled()` and only then hands a `LogEvent` to `LogManager.getInstance().addLog`. So the gate and the sink are two different objects. If the switch is flipped through the manager, this logger either keeps writing when it should stop or drops events when logging is on. I want each guard to ask `LogManager.getInstance().isLogEnabled()` instead. That makes the object that stores the entries the single authority on whether they are wanted.

I am keeping the rest of each method unchanged. `logLocationEvent` still needs both the global switch and its `z` argument to be true. The other methods still build the tag with `formatMessage` from the pid and tid, using the same level letters. The call sites are not touched. One caveat: `LogManager` must actually expose `isLogEnabled()` with the same meaning `LogConfig` had, and it is worth checking whether anything still sets `LogConfig` expecting to affect this logger. A test should disable logging on the manager and check that no entry is added from any level, then enable it and check that each level adds exactly one entry. For the location path, it should also confirm that `z == false` still suppresses the entry while logging is on.